The audio player's public play overloads and the per-channel player call their volume argument "volumn". IDE hints, generated docs and anyone reading the code see the misspelling. I want the parameter named "volume" everywhere it appears as a parameter, with clamping and playback behaving exactly as they do now.

Right now ChannelAudioPlayer.play takes a float named volumn. It clamps the value so anything above 1.0f becomes 1.0f and anything below 0.0f becomes 0.0f, then hands it to mediaPlayer.setVolume for both left and right. The AudioPlayer overloads that take a volume pass the same misspelled name through to getChannelAudioPlayer(channel).play. The misspelling is the whole problem. Nothing about the logic is wrong.

Java parameter names are not part of a method's signature, so renaming them inside these methods leaves every caller compiling unchanged. That makes this a safe, local fix, and I rename each use inside the clamp, the setVolume call and the forwarding calls. I leave the DEFAULT_VOLUMN constant as it is. It is a named member that callers may reference, and renaming it is a separate question. Other places in the project may still use the old spelling, and those need a look. No test needs to change. The existing behaviour is what to pin down: 1.5 still plays at 1.0 and -0.2 still plays at 0.0.